The category picker views expose their current selection only through a Java-style getSelectData() method. Callers have to treat it as a getter call instead of reading it as a normal Kotlin property. The category views should expose the selection idiomatically. They should also type the comparison hook so it accepts the nullable values it is actually compared against, and callers should keep working.

AbstractCategoryView has getSelectData(): T?. It returns the newest checked row in the category list, falls back to the chosen list, and returns null when neither has a check. It is a pure read with no arguments, so I am turning it into a read-only property, selectData, with a custom getter that keeps the same body. A stored field would go stale as the adapters' checked flags change, so the getter has to recompute on each read.

checkSelectAndChosenSame currently takes a non-null item. The selection it compares against is nullable, so I am widening item to T? to avoid forcing !! at call sites. Every subclass override has to change its signature to match, and it probably needs to handle a null item. The sibling AbstractCategoryDialogView gets the same property rename, and its data parameter and findParent return become nullable. Callers such as ProblemSpaceActivity switch to view.selectData. A test should check that a category check wins over a chosen check, that the chosen list is used as a fallback, and that null comes back when nothing is checked.